After a tao result is produced, the saved record is labelled as a "ling" result. Anything that later reads the user's records therefore counts and displays a tao as a ling. Tao results need to be recorded as tao. Also, a card with no history at all must not come back from status resolution as though an earlier ling/tao still applies.

In the tao path, the code sets the dorsania status to "taoed" and then builds a UserDataDorsaniaEntity with type "ling". The comment next to it admits that resolveDorsaniaStatus and applyDorsaniaStatus will count and show this record as a ling. The fix is to store "tao". I'm doing it here rather than adding a special case in the readers, because the record type is the source of truth they rely on.

The status resolution has a branch that returns beforeStatus when taoOrlingCounts is 0, beforeStatus is "ling" or "tao", and isRepeatAvailable holds. That branch does not check whether the user has any records. With no records at all, a stale beforeStatus could be returned, so I'm requiring userDataDorsaniaEntityList to be non-empty before falling back to it. Existing records already saved as "ling" for tao results probably still need a look. Tests should pin down that a tao action saves a record of type "tao" and that the resolved status reflects a tao. A further test should confirm that with an empty record list and beforeStatus "ling" or "tao", resolution no longer returns beforeStatus through this branch.